The category page header is missing its keyword entries. The category response already carries an event list, but the shared front-page model never hands it to the UI listener. Those keyword entries should show in the category header, the same way the brand header group already does.

The common response-handling path in FrontModel checks a generic `data` object. It forwards the brand header group to `onListHeaderGroupResponse`, then goes on to the product list. It never looks at anything that only a category response holds, so the event list inside a `CategoryResponse` is dropped. I'd rather not widen the shared data type for one page type. So I'm adding a narrow `instanceof CategoryResponse` check right after the brand block and before the product list. When `getData().hasEventList()` is true, the list goes to `getListener().onEventListResponse`. Using the `has` guard means that when the list is absent, the listener is not called at all, rather than being called with an empty list.

The listener interface probably needs an `onEventListResponse` method. Every implementer, including non-category front pages, then needs at least a no-op for it. The category header view also has to render the entries. One thing still needs a look: whether `getData()` on a `CategoryResponse` can ever be null. A test should check two things. A category response with an event list calls `onEventListResponse` once with that list. Responses without the list, or of other types, never call it.